Our ViewPager adapters, including the mail detail pager, extend a support-library class with the unclear name `al`. That hides which pager behaviour they rely on and ties them to an odd name. They should extend the standard, documented fragment state pager adapter.

Today the mail detail adapter imports `android.support.v4.app.al` and extends it. The menu and manage-users pager adapters do the same. Nobody reading these classes can tell from the name what the parent does. It is also probably fragile, since it is not a name the support library documents. The remedy is to extend `FragmentStatePagerAdapter` directly.

I pick the state variant over `FragmentPagerAdapter` because the mail list can be long. Its trailing entries may be `DummyMailItem` or `LoadMoreItem` placeholders. The state adapter tears down off-screen fragments, so memory stays bounded. Still, I need to check that the constructor and overrides such as `getItem` and `getCount` match the real superclass signatures, and any other subclasses of `al` need the same switch. A test should page through the mail list onto a placeholder. It should also confirm that page state survives a configuration change.